The Robolectric profile tests start MainActivity through a manual create/start/resume chain and only call visible() after they have already clicked the profile action. The window is therefore not attached when the first clicks happen. They should launch the activity the standard way, fully set up and visible, before they touch any view.

In settingsButtonOpensSettings the activity is built with create().start().resume(). Then R.id.action_profile is clicked, and only after that does app.visible() run, before we wait for "Okafor". So the first click lands on an activity whose window Robolectric has not yet made visible. That ordering probably only works by chance, and it is easy to copy into new tests in the wrong order. Robolectric's setup() runs create, start, postCreate, resume and visible in one call. Using it puts the activity in the expected state before any interaction, and the separate visible() call goes away.

I could move visible() up right after resume(), but setup() is shorter and is what the new tests use. MyProfileTest and FollowTest get the same edit so the profile tests all share one pattern. The test's assertions stay the same. It should still open the settings sheet and find the SettingsDialog fragment by tag.